The Robolectric tests for the app leak into one another. When a test ends, requests the app sent to the test server can still be in flight and get answered inside the next test's application, and the screens a test opened are never closed. Results then depend on which tests ran first. Separately, the Discover tab and the evaluation module belong to the app's other build, whose login loads a different module list, so those tests cannot reach them today. Each test should start clean, and these tests should see the other build's modules.

Today `AppHost.start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and records only the activity in `started`. Nothing closes these screens. Nothing waits on the app's Volley traffic either, so a test can finish while `HttpManager`'s request queue still holds requests. Their answers then land in the next test, and screens left resumed keep reacting to them. I want a step that runs at the end of every test. Plain `@After` methods would have to be repeated in every test class, so a runner subclass fits better. Its `afterTest` has to reach `AppHost` through the bootstrapped method's class loader and reflection, because the `AppHost` that holds the test's state is the copy loaded in the sandbox. That is also why the end step is a static method and the controllers sit in a static list.

At the end of a test I wait for the queue to drain rather than cancel the requests. Cancelling would probably still leave callbacks already posted, and waiting lets every answer be delivered inside the test that caused it. `HttpManager` does not expose the queue's `mRequestQueue` or its `mCurrentRequests` set, so I read both through reflection. I lock on the set while checking `isEmpty`, since the network threads change it, and give up after 15000 ms through `until`. The queue may never have been created, so a null queue has to count as nothing in flight. After that I pause, stop and destroy every recorded controller that is not already destroyed. A test may already have closed a screen partway, so a `RuntimeException` there is swallowed. Then I clear the list and idle the main looper so the teardown callbacks run.

For the other build, the module list comes from `ModuleLoadTask`, which picks the list by package name. I wrap the application context so it reports "com.sampleco.huidian", call the private `initBasisAndCustomWidgetList` and read `mList`, then hand that list to `loadModules`. Building the task with the wrapped context also opens the managers' data under that package. I construct a second `ModuleLoadTask` with `app()` to point them back at this app's data, and I still need to confirm that is enough.

Every affected test class moves to the new runner. The Discover test logs in, loads the other build's modules and opens the v3 home through `HOME_NEW_TABLE`. It finds tiles by widget id ("1000036") through `IModuleExtra` instead of by text. `KpActivityTest.openKp` loads the other build's modules after login. The tests should show that the previously order-dependent ones pass in any order, and that the Discover grouping and the "not opened" page still behave as before.